A support ticket can only be pre-filled from a trip and a user, so screens that work from a branch, or that have only the user's and branch's names, cannot open the ticket form with the clinic already filled in. Staff then retype it or send tickets that don't say which clinic they come from. Those screens should pre-fill the clinic name, plus the user's details where known. We also need a way to show an informational message containing a clickable link, such as one to the support form, which plain message dialogs cannot do.

Today the only query-string builder for the support ticket form is getSubmitSupportTicketQueryString(Trip, User). From how I plan to reuse it, it probably returns either an empty string or a string that starts with "?" and carries the user's e-mail and name. Code that holds a Branch, or only plain name strings, has nothing to call. It would have to fake a Trip or build the query by hand. On the dialog side, GUIUtil's message helpers pass text into a JOptionPane, and a plain label there cannot react to link clicks.

For the branch case I would rather not copy the user-field logic. I will call the existing method with a null Trip and the user, so the e-mail and name stay encoded in one place. The branch's company name then goes in front as clinic-name. The catch is the separator: the user part starts with "?", so when a clinic name comes first I strip that character and join with "&". If the user part is empty, nothing is appended. When the branch or its company name is null, I return the user query unchanged. The null has to be cast to Trip, because once a Branch overload exists a bare null argument is ambiguous. I should check other callers that pass a literal null for the same reason.

The names-only overload takes userName then branchName. It emits clinic-name first, then your-name, and picks "?" or "&" depending on whether anything came before. It has no e-mail to add, so it writes only those two fields and skips any that are null. Both values go through URLEncoder with UTF-8, so spaces and accented clinic names survive. The parameter order and the output order differ, which is easy to get wrong at call sites, and the Javadoc does not state either order.

For the dialog I will use a non-editable JEditorPane with HTML content inside a JOptionPane and hand the caller's HyperlinkListener to the pane. Leaving link handling to the caller matches the listener classes elsewhere that open the URL, or fall back to the description when there is no URL. The pane needs the option pane's background, no border, and HONOR_DISPLAY_PROPERTIES set together with the OptionPane.messageFont, so the text looks like a normal message rather than default HTML styling. I will reuse getJOptionPaneParentDialog and the same close-on-value listener the neighbouring helper uses. If the parent is a Frame I use it directly, otherwise the OMS parent frame.

There are some edge cases. An empty user query must not leave a dangling "&". A branch with a name but no user should give a lone "?clinic-name=…". With both names null the names-only overload returns an empty string. The dialog listener only closes when the dialog is visible and the event comes from that option pane, so stray property events are ignored.

Tests should pin the exact strings for each combination: branch and user, branch only, a null branch with a user, and the names overload with each argument null in turn. They should also check encoding, for example a space becoming "+" and non-ASCII text encoded as UTF-8. For the dialog, a test should check that choosing the option disposes it and that a link activation reaches the supplied listener.